In the comments list, when a row scrolls off screen and its view is recycled, the pending image loads that belong to that row keep running. Only the image requests of whichever row was bound most recently get cancelled, and they may belong to a row that is still visible. This wastes bandwidth and can leave images landing in the wrong place. Recycling a comment row should cancel exactly that row's outstanding image requests and leave other rows' requests alone.

Right now onBindViewHolder creates a fresh HeaderFooterActionHandler for each comment row and stores it in the adapter-wide field headerFooterActionHandler, which every bind overwrites. onViewRecycled then loops over that field's imageContainers, calls cancelRequest on each, and clears the list. So the handler used is whatever the last bind produced, not the one for the row being recycled. The recycled row's requests are cancelled only when it happens to be the row bound most recently. Meanwhile a row that was just bound, and is probably visible, can have its loads cancelled. The existing comment even says cancellation only goes through this handler.

The fix is to tie each handler to its view holder. I'll add an actionHandler field on CommentsViewHolder, set it in onBindViewHolder next to the adapter field, and have onViewRecycled read the handler from the holder it receives. I'm keeping the adapter field because other code probably still uses it, and I haven't checked whether removing it is safe. A holder that was never bound has a null handler, so the existing null check stays. Because a rebind puts in a new handler, an old handler's containers are only reachable until the next bind of that holder. A test should bind two rows, recycle the first, and check that only the first row's containers are cancelled and cleared while the second row's remain.